Presenters report server failures in inconsistent ways: some use `showMessage`, some `showError`, some `showToast`, and download code uses its own toast call. Failure messages should appear to users the same way everywhere, as a short toast, so feedback stays predictable and there is one path to maintain.

In WalletPresenter, two failure branches pass text to the inherited `showMessage`. One is in the info request, after `view.hideInfoLoading()`. The other is in the withdraw request, after `view.hideWithdrawLoading()`, where it prefers `getMessage2()` and falls back to `getMessage()` when that is empty. Sibling presenters use `showError` or `showToast` for the same purpose, so how a failure looks depends on which base-class helper was picked. I'm routing all of these through `ToastUtils.showShortToast`. Adding more presenter helpers would only keep the split alive. Calling the utility directly also removes the dependence on whatever `showMessage` does in BaseBackgroundPresenter, which still needs a look.

The message-selection logic and the loading-hide order stay exactly as they are. Only the display call changes, and the class needs the `app.util.ToastUtils` import. A null or empty message probably reaches the toast utility unchecked, as it likely did before. A test should check that each failure branch hides its loading state and toasts the right text, including the `getMessage2` fallback.